Page-view tracking is moving onto a shared helper in the `analytics.pageview` package, and its trailing argument is now named `block`. The reset-options screen's analytics binding has to keep compiling against it. It must still record the forgot-your-password page view under the account context.

Today `ResetOptionsBindLambda` calls `tracker.trackPageView` with `PageEnum.forgotYourPassword` and `ContextNames.accountContext`. It passes `ResetOptionsFragmentLambda(fragment, 0)` as a named argument, `params`. That call probably resolves to a member of `PageEventTracker`. Once `trackPageView` is an extension in `analytics.pageview` whose last parameter is `block`, this call stops compiling for two reasons: the function is not imported, and the argument name no longer matches.

The fix is to import `analytics.pageview.trackPageView` and rename the named argument to `block`. I'm leaving the receiver, page enum, context and lambda untouched. I could keep a forwarding member on `PageEventTracker`, but it would be worth checking that no such member remains, since a member shadows an extension with the same name. The other page-view call sites across the app take the same import, so this stays consistent with them. Any call site that passes the argument by the old name needs the rename too. A test should confirm the page view is still recorded with the same page and context, and that the fragment lambda built with kind 0 is still applied.